The prize editor fails to build against the current upload API. It imports UploadCallback2 from a package that no longer matches where the class lives, and it fetches the transfer client through ensureDir(). The screen needs to compile and keep uploading a new prize picture before saving, the same way the other upload screens do.

Today the prize editor imports UploadCallback2 from core.common.base.net.upload. When localPath is non-empty, it uploads the picture through TransferClient.ensureDir().uploadImage(localPath, new UploadCallback2(){...}). According to the nearby comment, when there is no new picture the existing pictureUrl is sent unchanged. The other upload screens (seller, notice, store info, add-present) each import UploadCallback2 from a different package. They are all moving to app.net.result.http.UploadCallback2 and to TransferClient.getInstance(), so this file has to match or it won't resolve.

The fix is to change the import and the accessor call and leave the callback body alone. This assumes getInstance() returns the same client that ensureDir() gave. I still need to check whether ensureDir() did extra setup, such as creating a directory, that getInstance() skips. I should also look in this callback for helpers like parseResultUrl, toFileUrl or extractPath, since sibling files are switching those to parseUrl. A compile check covers most of this. A manual check should confirm that saving with a new picture still uploads it and saving without one keeps the old URL.